The music database helper calls greenDAO query builders through single-letter methods such as `a(...)`, `c()` and `d()`, and logs through `LogUtil.log`. The calls are unreadable and probably don't match the library and logging API the project now uses. Lookup by musicId, listing all rows and deleting by musicId should work against the real greenDAO and logging APIs. The other DB helpers need the same treatment.

Today `MusicDBOperation` builds every query with unclear one-letter calls. `queryBuilder().a(Properties.MusicId.a(musicId)).d()` is the single-row lookup, `queryBuilder().c()` fetches the whole list, and `.a(...).b().b()` deletes by musicId. The insert path logs through `LogUtil.log`. I want these on the named greenDAO API, which gives `where(Properties.MusicId.eq(...)).unique()`, `list()`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. Logging moves to `LogUtil.d`, assuming that exists in `LogUtil` (worth a check). I'm keeping the delete variant that doesn't detach entities, since the existing double `b()` chain looks like build-then-execute with no detaching step. Swapping in something like `deleteByKey` would change behaviour.

The same patterns appear in `BuryingPointDBOperation`, `ChatImageDBOperation` and `UserDBOperation`, and those get matching replacements. Other call sites still need a search for leftover `.a(...).d()` chains. `unique()` throws if more than one row matches. `MusicEntityDao` marks MUSIC_ID as UNIQUE, so that's fine here. The insert still runs a full list query only to log the row count, and I'm leaving that as is. A test should insert an entity, find it by musicId, see it in the list, delete it by musicId and get null back.